The ProductComment query class is written against types and methods with unclear short names (j_2, d_2, c_2, e_2, l_2, t_2, s_2.f, y(), z(), b(), a()). It is hard to read and review, and it does not line up with the SqlDelight and Kotlin runtime API that the rest of the catalog queries are moving to. Rewrite it against those real names, keeping every SQL string, query id, column order and adapter choice as they are. A findByProductId query should also be invalidated when either ProductComment or Comment changes, since it joins both tables.

Today ProductCommentQueries extends j_2, takes a d_2 driver, null-checks through s_2.f and s_2.c, and reaches the driver through y(). deleteAll goes through the static helper d_2.a_2.a, passing the query id, the DELETE text, 0 parameters, null and two extra trailing arguments. insertProductComment calls y().F. Both then call z with an emitter lambda that calls emit.l("ProductComment") and returns J_2.a. Reads go through o2.b_2 adapters via b(), writes via a(), and binds via e_2.a(index, value). None of this says what it does, which makes the join query and its adapters hard to check.

The sibling classes CommentQueries, CompositionQueries and TagQueries are getting the same treatment, so I am mapping each name onto what it plainly is in SqlDelight and the Kotlin runtime: j_2 is TransacterImpl, d_2 is SqlDriver, c_2 is SqlCursor, e_2 is SqlPreparedStatement, o2.d_2 is Query, o2.b_2 is ColumnAdapter with decode/encode, l_2 and t_2 are Function1 and Function6, J_2.a is Unit.INSTANCE, s_2.f/s_2.c are Intrinsics.checkNotNullParameter/checkNotNull, y() is getDriver() and z is notifyQueries. The two writes then call getDriver().execute directly with the id, SQL, parameter count and binder (null for deleteAll), and the inner query's override becomes execute(Function1) returning QueryResult through executeQuery. I am keeping the static getDriver(ProductCommentQueries) accessor, now returning SqlDriver, because the inner ProductCommentFindByProductIdQuery still uses it.

I could wrap the calls in a thin local helper instead of extending TransacterImpl and subclassing Query directly, but that adds one more layer of names to learn and drifts from the other query files. Matching the library types one to one keeps each class a straight reading of the generated-style pattern.

The inner query class gets explicit addListener and removeListener overrides that register the Query.Listener on the driver for both "ProductComment" and "Comment". The SELECT joins Comment on commentId, and CommentQueries.deleteAll already emits both table names for exactly this reason, so listening on ProductComment alone would leave a stale result when comments change. insertComment in CommentQueries emits only Comment, which the Comment registration still catches.

The details that must survive untouched: the ids -209681319, 683501878 and -286472579 stay paired between execute and notifyQueries or executeQuery; the cursor reads stay at indices 0 to 5 in SELECT order; id and productId pass to the mapper without an adapter; column 2 decodes through the commentId adapter while column 4, the same value from the JOIN, decodes through the Comment id adapter; and the insert binds quantity, commentId and productId at indices 0, 1 and 2. The casts of the encoded quantity and commentId to Long stay as they are, so an adapter returning another type still throws ClassCastException. The single placeholder in findByProductId stays at index 0 and is filled from the stored productId, which the unqualified productId in the WHERE clause refers to. Any callers that passed t_2 mappers or held o2.d_2 results probably need their types updated, and that still needs a look.

A test should insert comments and product comments, call findByProductId with a recording six-argument mapper, and check each argument, in particular that columns 2 and 4 go through their own adapters. It should attach a listener and confirm it fires after insertProductComment, after ProductComment deleteAll, and after a Comment insert or delete, and that it stops firing once removed.